The question list screen misbehaves around refresh and paging. A pull-to-refresh while a "load more" is still in flight can mix stale pages into the new list. A failed load-more skips its page for good. When the total is an exact multiple of the page size, one extra empty page is requested. Deleting after a long-press can remove a different row, or crash, if the list changed while the confirm dialog was open. Re-creating the view piles up duplicate broadcast receivers. The list should stay consistent, delete the row the user pressed, and recover cleanly from failed loads.

Today `f_get` builds its URL from `ALLSUM` and posts message 0 with the parsed rows. The handler decides whether to clear or append by reading the field `bgaRefreshType` when the message arrives, not when the request was sent. So if a load-more is in flight and the user pulls to refresh, `bgaRefreshType` becomes 1 and `ALLSUM` resets to 1. When the old page-N response lands, it is treated as a refresh and replaces the list. The other order is just as bad: a late page can be appended on top of fresh data. The fix is to snapshot the request's identity inside `f_get`. I will keep a `refreshGen` counter that `onBGARefreshLayoutBeginRefreshing` bumps, capture it along with the type and page as finals, and carry gen and type in `arg1`/`arg2` of the success message. The handler then drops any page whose generation is older and uses the carried type to choose clear or append. A counter is simpler than cancelling OkHttp calls, which would mean keeping every `Call` around.

Failed loads also corrupt paging. `ALLSUM` is probably advanced in the load-more path before `f_get` runs, so any failure (network error, non-200 server code, a parse exception, or an unsuccessful HTTP response) leaves the counter past a page that never arrived. For load-more requests only (type 2), each failure branch will post a new message 8 with the gen and page. The handler decrements `ALLSUM` only if the gen is still current and `ALLSUM` still equals that page. That way a refresh or a later load-more that already moved the counter is not undone.

The end-of-data check `ALLSUM > count / DATASIZE` uses truncating division. When `count` is an exact multiple of `DATASIZE`, say 16 and 8, it still lets page 3 be requested, and that page comes back empty. I will compare `ALLSUM >= (count + DATASIZE - 1) / DATASIZE`, a rounded-up page count. For counts that are not multiples, such as the 20/8 case in the existing comment, behaviour stays the same. For a count of 0 it still stops at once. I need to update that comment to match.

The delete dialog reads `crcm_beanList.get(position)` only when "是" is tapped. A refresh in between can shift rows or shrink the list. I will use the `data` bean passed to `onLongClick` instead, which has to become `final` so the inner listener can use it. I also notice two unsuccessful-response branches, in the delete callback and in `f_get`, that never close `response.body()`, so I will close it there.

In `onCreateView` a new `BR` is registered on every call, while unregistering happens only in `onDestroy`. A fragment whose view is recreated without being destroyed keeps the old receivers, so one broadcast triggers several refreshes. Before creating the new receiver I will unregister the existing `br` through the old `context`, and keep the comment about balanced pairing accurate. I still need to check that `onDestroy` unregisters the current `br` exactly once and cannot unregister it twice.

Tests should cover these cases. A load-more response that arrives after a refresh is ignored. A refresh response replaces the list even if `bgaRefreshType` has since changed. A failed load-more retries the same page. A stale failure message leaves `ALLSUM` alone. With count 16 and page size 8 no third request goes out. Deleting after the list reorders removes the pressed item's `smartId`. Recreating the view twice leaves one live receiver.